When authentication fails during request building or sending, a specific UAF processing error such as UNSUPPORTED_VERSION is reported to the caller only as UNEXPECTED_ERROR. Callers need the actual error so they can tell a version mismatch apart from a genuine unexpected failure and react appropriately.

Right now performAuthentication wraps sendAuthenticationRequest(buildAuthenticationRequests()) in a single catch of Exception. The existing comment admits that everything, including UNSUPPORTED_VERSION and a failed IntentClient cast, ends up as UNEXPECTED_ERROR. The cause is that a UafProcessingException is caught by the generic handler, so the error it carries is lost. I am adding a more specific catch for UafProcessingException ahead of the generic one. It logs e.getError() and passes that error through getCallback().onError(withFacetError(...)). It has to come first because Java picks the first matching catch clause, and a UafProcessingException catch placed after Exception would not compile.

I am not rewriting the generic branch. Other exceptions, such as a ClassCastException from the IntentClient cast, still go to UNEXPECTED_ERROR. I am updating the comment to describe both paths. Tests should check two things. A UafProcessingException thrown from buildAuthenticationRequests or sendAuthenticationRequest must reach the callback with its own error, wrapped by withFacetError. A non-UAF exception must still yield UNEXPECTED_ERROR.